The method `BaseAction.shouldCloseAfterClick()` reads like a plain query, but it runs the action first and only then reports whether the window should close. Callers can easily mistake it for a side-effect-free check. Its name should say that it executes. The local variable `closeDefaultVlaue` in `resolveDefaultClose` also carries a misspelling that should be corrected.

At present `shouldCloseAfterClick()` calls `execute()` and then returns `closeAfterClick`. The comment in the method body says the action always runs before the flag is read. A reader who sees `if (action.shouldCloseAfterClick())` in a view adjuster would probably assume nothing happens except a flag read. That assumption is dangerous: calling it twice would run the action twice. I am renaming the method to `executeAndCheckClose()`, not splitting execution from the query. A split would force every caller to remember two calls in the right order, and the current pairing is what every call site wants. Behaviour stays identical.

The rename ripples to every caller. `TextViewAdjust`, `ViewAdjust` and `CheckBoxViewAdjust` each need their conditions updated, and I still need to search the project for any other callers or subclasses that override the old name. I am also fixing the misspelt `closeDefaultVlaue` to `closeDefaultValue` inside `resolveDefaultClose`, which is purely local. A test should confirm that `execute()` runs exactly once per call and that the returned value equals `closeAfterClick`.